The feed news analytics interactor still calls the old analytics interface. The tournament tracker already uses the shared analytics API, with screen parameters named after the kind of object they describe. The feed is the one left behind, so it no longer fits the analytics module it depends on.

Please move the feed's screen, event and promo-click tracking onto the same API. What reaches analytics must stay the same:
- the same screens for the plain feed, each sport and each tag category;
- the same selector, best-posts and ad events;
- the exact "promo_header" / "click_premium" pair.

Today the interactor reports through the old surface of the analytics object. Screens go through `sendScreen(screen = it)`, typed events through `sendEvent(...)`, and the premium promo through `sendCustomEvent("promo_header", "click_premium")`. Screen building decides between the plain feed screen and a per-sport `FeedNewsScreenAnalytics`. It does this with `selectedSport.isAllSports` and a non-empty id check. Tag feeds map each `TagCategory` group to a person, team, tournament or custom screen. Every one of those param objects receives its inner `NewsAnalyticsParam(tagId)` under the argument name `tag`.

The tournament tracker now calls `trackScreen`, `trackEvent` and a four-argument `event`. Its param classes take arguments named for what they hold: `tournaments`, `country_id`, `clubs`, `national`. The feed's param classes follow the same idea, so the generic `tag` becomes `person`, `team`, `tournament` and `custom` respectively. I suspect these argument names end up as keys in what is reported. If so, renaming them is a required part of the move, not cosmetic, and I should confirm that against the param classes. The all-sports check moves to `isDefault()` on the category. I still need to look at whether that means exactly what `isAllSports` meant. If it doesn't, the plain feed screen could start going out for a real sport, or the reverse.

I am keeping the shape of the interactor as it is. The tracking methods stay one-line forwards, and the null-screen case still sends nothing. The only alternative the code suggests is a wrapper that keeps the old method names alive. That would leave this feed as the odd one out next to the tournament tracker and hide the migration rather than finish it.

The promo click is the delicate part. The comment says it goes out as a raw name and value pair, and that changing either string changes what analytics receives. So I keep "promo_header" and "click_premium" exactly and in the same order the tournament tracker now passes them. I pass null for the two trailing arguments. The tournament tracker used to call these values `eventLabel` and `eventAction`, so I want to read the signature of `event` to be sure the positions line up with the meaning it expects.

The typed events need no logic change. They are declared in the core analytics model package with categories "sports_selector" and "best_posts" and carry the id as their label. Only the call that sends them changes. Other edge cases stay as they are:
- A selected sport with an empty id still falls through to the plain feed.
- A tag category with no match still yields null, so nothing is tracked.

The tests for this interactor, and probably any fakes of the analytics object they use, have to move to the new method names. They should pin down these points:
- Each tag category group produces its screen type with the tag id under the right param.
- A default sport and an empty-id sport both give the plain feed screen, while a normal sport gives `FeedNewsScreenAnalytics` with its id.
- An unmatched category tracks no screen.
- The selector event carries the sport id as its label.
- The promo click goes through `event` with exactly "promo_header", "click_premium", null, null.